When YsdkUtil switches accounts, it clears cookies and then loads the channel login page in the webview over plain HTTP. The login page should load over HTTPS instead. The game id and channel parameters should stay the same, so login traffic is no longer sent unencrypted.

Right now the account-switch path in YsdkUtil does a few things in order. It logs the ysdk string and creates the CookieSyncManager. It wipes cookies with removeAllCookie. Then it points mWebview at the cp_login.php page with a scheme of http. It builds the query from the JS_APPGAME_APPID metadata and the channel name from JSMasterSDK, and then calls csMasterLogin. The only thing that needs to change is the scheme in that URL. The host, path, query building and call order all stay as they are.

Some Android versions block cleartext by default, so the webview may refuse the page or fall back oddly. Keeping the host and path fixed means nothing on the server side needs to move. Other places that build URLs from the same host probably need a look too. The YsdkUtil test that checks the last loaded URL has to expect https with gid=1001 and channel=official. It should still check that the cookie is cleared and that login is called twice.